The logic in GetShoppingListResponseData that merges a shopping list response with a Store into a combined response lives inside an inline lambda. It cannot be tested or reused without building the whole observable pipeline. The merge step should be callable and testable directly, with unchanged behavior.

At the moment, the combineLatest call over shoppingListResponseObservable and storeObservable takes a lambda. That lambda builds a UseCaseResponse wrapping ShoppingListResponseData. The data comes from requireNotNull(shoppingList.data) and the store, and the response carries shoppingList.success and DataSource.API. Because this sits inside a lambda, the only way to check it is to drive real observables, and the requireNotNull failure path is hard to reach.

I'll move the body into a static function on the companion object, annotated with @JvmStatic so Java callers and tests can reach it too. The lambda then just delegates to it. The error mapping through wK1 stays after the combine exactly as before. I'm not sure what wK1 does, but it is left untouched. I'm choosing a pure function over a separate mapper class because nothing here needs state. Tests should pin three things: success and data are passed through, the source is always API, and a null shoppingList.data throws.